Payslip lines hold their head and pay-head ids as int, while the wage entries they are matched against carry pay-head ids as long. The ids should use one width so that large ids are not cut off. Callers also cannot set a line's pay head yet, and need to.

PayslipLine keeps headId and payHeadId as int fields and exposes them through int getters, and there is no setter for payHeadId. The client's wage entries carry a long payHeadId, so copying one into a line needs a narrowing cast, and a value past the int range would be silently truncated. Widening both fields and both getters to long matches the wage side. Adding setPayHeadId(long) lets the code that builds lines from wages assign the pay head directly. I keep headId in step with payHeadId so the two ids of one line do not differ in width.

Because the getter return types change, every caller that stores getHeadId or getPayHeadId into an int will stop compiling. Those sites need a look and probably need widening to long. I also have to check anything that serializes or maps these fields, since Message subclasses may be sent over the wire. A test should set a pay-head id above Integer.MAX_VALUE and read the same value back.